The activity still looks up views by fetching them as plain `View`s and then casting them with `as` to Button, ImageButton or LinearLayout. The same pattern shows up in other activities. These redundant casts clutter the code and add lint noise. We want the view lookups written as typed generic calls, with no change in behaviour.

In ConversationBubbleViewerVC, the confirmation dialog gets its yes and no buttons with `findViewById<View>(...) as Button`. The bookmark row gets its remove button with `view.findViewById<View>(...) as ImageButton`. The ad setup gets its container with `findViewById<View>(...) as LinearLayout`. Since `findViewById` is generic, the cast only repeats a type that the type argument could carry. I will pass the concrete type as the type argument and drop the cast. Keeping `<View>` and removing only the cast would not work, because the variable would then be typed as `View`. Calls like `setOnClickListener` would still compile, but anything that needs the concrete type would break.

One edge case needs care. With `as`, a missing id throws at the cast. With the typed form, the result goes straight into a Kotlin val whose platform nullability depends on the SDK annotations. I should check that each of these ids exists in the inflated layouts. The ad block sits inside a try, so it is covered. The same cleanup applies to the other activities and to redundant `as` casts after `is` checks or on typed list elements. Tests only need to confirm that the dialog buttons, the bookmark removal and the ad container still work as before.